The task views sorted by completion and then due date (SORT_COMPLETED_DUE and its variants) depend on a comparator type whose name is also used as an interface on the Event entity. That is ambiguous. Event is dropping it, and the sort should keep ordering these views the same way.

Today, for the six SORT_COMPLETED_* orders, TaskUtils builds a DueDateComparator from the order (ascending unless it is a reverse variant, plus flags for priority, reminder and no-due-date) and wraps it in CompletedDueComparator before Collections.sort. Removing completed tasks afterwards is unchanged. Event also declares that it implements CompletedDueComparator. So one name serves both as a wrapping comparator and as something an entity claims to be, which is confusing. Event is moving to PrimaryKeyed without it, so that name is probably going away.

I'll use a comparator whose name says what it does: it groups by completion status first and delegates ties to the given due-date comparator. The name puts completed items first, so I need to check that this matches the order the old wrapper produced, or the views will flip. Other callers of the old type still need a look. A test should sort a mix of completed and open tasks, with and without due dates, under each SORT_COMPLETED_* order. It should confirm the grouping and the due-date order inside each group, including the reverse and priority variants.